The activity's banner ad setup refers to the ads library through unclear single-letter names. They are hard to read and break whenever those internal names shift. The code should use the library's documented banner size, request type and ad-loading call, so the ad code stays readable and keeps working.

Right now onCreate builds an AdView with com.google.ads.d.a as the size. It creates a com.google.ads.c for the request, calls a() on it, and then passes it to adView.a(...). Those names say nothing about what they mean. I read d.a as the banner size, c as the request class and adView.a as the load call. I will use AdSize.BANNER, AdRequest and adView.loadAd instead, and add imports for AdRequest and AdSize next to the existing AdView import. The rest stays as it is: the publisher ID placeholder, adding the view to the RelativeLayout, and the WebView setup that follows.

One call I leave alone is adRequest.a(). It has no obvious documented counterpart, and I am not sure what it does. It may set test mode or a similar flag. Someone should check it against the AdRequest API before I rename or remove it. Other files in the project probably use the same old names and need the same update. A quick check on a device should confirm the banner still appears in the layout.